The flashlight screen's view binding exposes its views under names that don't match how the rest of the app refers to them. The back button, the lamp icon, the background layout and the root container have names unlike the other tool screens (which use `ivBack`), and `ivOn` says nothing about which view it is. The flashlight activity and its tests need clear, consistent names that point at the right views.

Right now `ActivityFlashlightBinding` holds `event1Container`, `ivFlashLightSwitch`, `ivFlashlightBack`, `ivOn` and `llFlashlightContent`, each set straight from a constructor parameter. The compass, decibel, CPU and device-info bindings all call their back button `ivBack`, and the decibel one calls its root `container`. So the flashlight screen is the odd one out. `ivOn` is also misleading: it is the lamp icon that changes with the torch state, not an "on" indicator. I'll rename the fields to `container`, `ivBack`, `ivFlashLightIcon` and `llFlashLightBg`, and leave `ivFlashLightSwitch` as it is.

The main risk is that the Impl class passes views by position. I must keep the parameter order exactly as it is. Three ImageViews sit next to each other, so swapping any of them would still compile while wiring the icon to the back-button field, for example. The existing comment already warns about that. Renaming only the fields and parameters, not reordering them, keeps the Impl call valid. I still need to check whether the Impl or the flashlight activity reads the old field names anywhere, and update those uses. A Robolectric test should tap `ivFlashLightSwitch` twice and check that the torch turns on and then off. It should also check that the drawable on `ivFlashLightIcon` changes with the state, which proves the icon field holds the real icon view and not the back button.